The hash objects used throughout the protocol are typed as an "image reference", even though most of them have nothing to do with images. The favorites sync request and response carry hashes for favorites, route history, stored declarations and settings under that image-named type, and icon and page code uses the same type as well. Readers reasonably conclude that these fields point at images. I'd like the type to be renamed everywhere it is used, to a name that says what it really is: a hash identifying a piece of content. Nothing on the wire should change.

Today `FavoritesSyncRequest` takes four `ImageRef` hashes in its constructor, alongside the favorites list, route history, stored declaration list and settings. Its accessors read the bags "favorites.hash", "route.history.hash" and "stored.declaration.data.list.hash" from the root record. Each one wraps the bag in a new `ImageRef`, or returns null when the bag is absent. `FavoritesSyncResponse` does the same for its hash accessors, including "settings.hash". `SettingsManager` builds a reset marker from `ImageRef(null, Integer.valueOf(-1), new byte[0])` and compares remote and local `ImageRef` values in `SyncPlan`. None of this is about images. The type is really a generic content hash, and its name misleads anyone reading the sync code.

I'm doing a straight rename of the type rather than adding a subclass or a second wrapper next to it. Java has no type alias, so a subclass would leave two names for one concept. The icon and page code (`MapSpriteRenderer.mapObject`, `PageSource.getHash`, `IconDrawable`) and the `HashedObject` subclasses such as `LightStatsModel` and `PlaceDescriptorEntry` would then mix the two. Renaming keeps a single type, and it leaves the bag keys, the constructor arguments and the null-when-absent behaviour exactly as they are. Serialized data stays compatible.

The renamed type has to keep the constructor that takes a `PropertyBag` and the three-argument constructor used for the reset sentinel, with the same meaning. The accessors must still return null for a missing hash bag, and they must not start returning an empty hash. Every import and signature that names the old type has to move with it: the request, the response, `SettingsManager`, the `HashedObject` subclasses, the sprite renderer, `PageSource` and `IconDrawable`. Other users probably exist and still need a search. The constructor parameters in `LightStatsModel` and `PlaceDescriptorEntry` are still called `imageRef`. That is harmless, though it is worth tidying later.

A test should build a `FavoritesSyncRequest` with known hashes and read each one back unchanged through its accessor. It should also check that a request without a given hash bag returns null for it. A matching check on the response accessors would confirm that the keys are unaffected by the rename.